Several screens of the customer kiosk app misbehave. Registering a company takes two taps: the first only fetches data and the second validates it. Company names with spaces or accents don't work, and a key that belongs to a different branch is not clearly rejected. On screens with non-integer density such as hdpi, the on-screen keypad comes out too narrow. The card-digits screen's spoken prompt is lost. Failed lookups show nothing. Finished lookups leave network threads running. Registration should succeed or fail in one step with the right message, the keypad should fill its intended width, and the prompt should actually be heard.

Right now `MainActivity` and `PrestamoSeguridad` size the keypad from `screenWidthDp` times `Resources.getSystem().displayMetrics.density`, and they truncate the density to an `Int` first. At hdpi the density is 1.5, so it becomes 1 and the keypad is laid out at the dp width in raw pixels, which is a third narrower than intended. Any fractional density loses width the same way. I'll keep the density as a `Float`, multiply, and only then convert to `Int`. I'm not switching to the activity's own resources. That would change more than the bug needs, and keeping `Resources.getSystem()` leaves the rest of the sizing logic untouched. A test under the `hdpi` qualifier should pin the keypad width to `screenWidthDp * 1.5` and a key (`tecla1`) to a fifth of that. The fifth follows the existing button-width derivation, which I'm not changing.

In `PrestamoSeguridad`, `pronunciarfrase("Ingrese los últimos 4 dígitos de su tarjeta.")` runs right after `TextToSpeech(this, this)` is constructed, before the engine has reported ready, so the phrase is dropped. The call belongs in `onInit` on the success branch, after the language check. The test should assert that nothing is spoken until `onInit(TextToSpeech.SUCCESS)` and that the phrase is spoken afterwards. Both activities should also shut `tts` down in `onDestroy` so the engine isn't leaked.

The Volley lookups have two problems. The error callbacks are empty, so a failed request leaves the screen silently stuck on its "searching" text. And nothing ever stops the request queue, so its `NetworkDispatcher` threads keep running after the answer arrives. The queue probably isn't shared across lookups, so the simplest fix is to call `stop()` on it in both the success and error callbacks and show "ERROR EN LA CONEXION" on failure. The test should wait until no `NetworkDispatcher` thread is alive after the client lookup has moved on to `OpcionesActivity`. In `MainActivity` I also need to capture the searched DNI before the request goes out. The "no existe" message currently reads `tvResult` when the response arrives, and the user may have typed something else by then.

Registration is the larger part, and those changes live in the registration activity, which I still need to go through carefully. The existing tests show the behaviour I'm replacing. `registrar(...)` had to be called once to fetch the server's company and branch data, and again to validate against it. Intermediate states were inspected through `inEmpresa` and `inSucursal`. One registration should instead fetch and decide in a single pass. On success it should store the company, branch and key, set `PremierOk` to "SI", store `UrlInicio`, and toast "Registración correcta". An unknown company should toast "Empresa no registrada en sistema". A company name like "Alrenex Créditos" has a space and an accent, so it probably needs encoding before it goes into the query string.

The key check has to be tied to the branch being registered. If a key is valid for one branch, entering it under another branch of the same company must toast "Clave incorrecta" and leave `PremierOk` unset. It must also not open any activity, so `siguiente()` should be null. That case replaces the old test that covered unknown companies and branches and needed several round trips.

To make the tests wait on outcomes, each registration test waits on the network through `Servidor.esperar`, polling for the toast rather than for intermediate state. The registration test checks every stored preference only after the success toast appears. This keeps the tests aligned with what a user sees and stops them depending on internal fields that the single-pass flow may no longer expose.